When local edits to existing tasks are sent to the server, the sender decides which fields to include by testing the task's changed-columns bit field against bare numeric literals. Those numbers carry no meaning on their own. They can also drift from the bit definitions the rest of the app uses when it records which columns changed, and nothing would flag the mismatch. The sender should read the same named task-change bits used elsewhere, so title, notes, completed and due changes keep mapping to the right JSON fields. What gets sent must not change.

In the update pass of SendHelper, each row's "bf" column is read as a long and masked against 1L, 2L, 8L and 4L. These decide whether "name", "notes", "completed" and the due date go into the outgoing JSONObject. "deleted" is always included. The literals are the whole contract between whoever sets bf and this sender. If someone renumbers or adds a bit in the shared definition, this code silently sends the wrong fields or drops edits.

The app already names these bits in TaskBit inside the Tasks data class, so I'll import it and mask against TaskBit.TITLE, NOTE, COMPLETED and DUEDATE. I could declare private constants here, but that only moves the duplication. Pointing at the same definition the writers probably use is the point. Before switching, I need to check that TaskBit.TITLE is 1, NOTE is 2, DUEDATE is 4 and COMPLETED is 8. If any differ, this becomes a behaviour change rather than a cleanup, and I'd have to find out which side is right. I should also confirm the constants' type. If they are int, the AND with a long still widens correctly, so either works, but a mistaken negative or high-bit value would matter.

While I'm here, the two clearCompleted==true ternaries are equivalent to using clearCompleted directly, so I'll simplify them. The where clauses still produce clearcompleted = 1 or 0 exactly as before. Nothing else in the query, the cursor handling or the always-sent deleted flag needs to change. No other file should need touching if TaskBit is already defined as expected.

A test should build rows with bf set to each single bit and to combinations. It should assert that only the matching JSON keys appear, that deleted is present every time, and that a bf of 0 yields just deleted. A second check should confirm that the new-task and update queries still select on the clearcompleted flag for both true and false.